Sign-up, password reset and account closing currently decide in the app whether the typed SMS code is right, by comparing it with a code the server hands back. The server should make that decision instead. Registration therefore has to send the code the user typed along with the phone, password, SMS token and timestamp when the account is created. Otherwise the server cannot verify it.

Right now RegisterActivity compares smsInput against smsCode from the SMS response before opening this profile screen with "type" 1. It forwards "phone", "password", "sms_token" and "timestamp", and user_register posts those plus the nickname. The typed code is dropped after the local comparison, so the server never sees it. RegisterActivity is losing its smsCode comparison and will only reject an empty input. The server then has to do the check, and it can only do that if the code reaches user_register. ForgotPwdActivity and CloseAccountActivity get the same treatment.

I carry the code as a "code" intent extra, read it in onCreate next to the other extras, and post it as a "code" form field. An extra verification call before this screen opens would add a round trip. The code already travels with sms_token and timestamp, which belong with it. If the extra is missing, I send an empty string, the same as the sibling fields, so the server rejects it instead of the request failing on a null. I also update the class comment to list "code".

A test should check that the user_register body carries a "code" field equal to what was typed on RegisterActivity. It should also check that a missing extra becomes an empty value.